The test base can only tap a row in the top dialog's list. The new search screen test needs to reach a checkbox inside a popup row and to read rows from a list on the activity. Callers also still have to wait for the dialog themselves.

Right now tapRow takes the latest ShadowDialog and finds its R.id.recyclers list. It measures the list and lays it out at 0,0,1000,2000 so the children exist, then clicks the child at the given position. That forces a click on the whole row. I can't tick a checkbox inside the row with it. The measure-and-layout step is also locked inside, so I can't reuse it for the search screen's recycler_view. On top of that, every caller has to repeat the waitFor on the dialog being non-null and showing before calling tapRow.

I'll pull the layout step out into laidOut(RecyclerView), which returns the same list. Then I'll replace tapRow with row(position), which waits for the dialog itself and returns the child view. The caller decides what to click. ContainerActivityTest and CompleteProfileActivityTest become click(row(n)) and drop their waits and ShadowDialog imports. The search test should confirm that picking checkboxes through row(...) updates the organization field.